BlurFragment, like the other tool fragments, uses unclear short names. These include v() in its constructor, D0 as a lifecycle override, and FilterParams as the options type. They should use the standard fragment calls (getContext, onCreate) and the current filter options type, so the code is readable and lines up with the rest of the project.

Right now the BlurFragment constructor sets context from v(). Its lifecycle override is D0(Bundle), and it calls super.D0. buildOptions returns a FilterParams that it fills with type 107 and opacity 1. These names are unclear. The sibling fragments are being moved to getContext(), onCreate and FilterConfig, so BlurFragment has to follow. A leftover D0 with @Override would probably stop compiling once the base class exposes onCreate. A FilterParams return type would stop matching what the base declares for buildOptions.

I only rename here and keep behaviour the same. The type and opacity values stay as they are, and the onCreate body still just calls super. Calling getContext() in a constructor probably gives null before the fragment is attached, which v() likely did too, so I keep that as is and don't change it here. I still need to check other places that call buildOptions or use FilterParams. A build that compiles against BaseFragment is the main check. A test could also confirm that buildOptions still sets type 107 and opacity 1.